The cover-loading helper in the book package has an unclear one-letter name, `m`, and its method is called `a`. Every call site on the shelf screen reads `m.a(book, collection)`, which says nothing about what it does. It should be renamed so that it reads as fetching a book's cover image. Cover loading itself should behave exactly as it does now.

MainActivity loads covers for shelf books in three places. One is when scanning for epub files through `bookCollection.getBookByFile`. One is when adding a single book while the report runs. One is when populating the shelf from `recentlyOpenedBooks(1000)`. Each calls `m.a(book, collection)` and assigns the resulting `ZLImage` to `book.cover`. The class and method names give no hint that this returns a cover, so anyone reading these paths has to open the helper to understand them. I'm renaming the class to `CoverUtil` and the method to `getCover`, keeping the same `(Book, PluginCollection)` signature. That makes the change a pure rename. I'm not wrapping the old name in a new one, because leaving `m` in place would keep the confusing name around.

The helper's file and class declaration in `org.geometerplus.fbreader.book` have to be renamed to match. Any other callers of `m.a` across the project probably need the same update, which I'll find by searching for the old import. The compiler will catch anything I miss. A test only needs to confirm that covers still load for scanned, added and recent books.